The payment-status screen no longer compiles against the current basecommon library. The shared base module has reorganised its utilities and renamed much of its API: some helpers moved packages, and the progress dialog, request, drawable builder, image config and area-code checks now go by different names. This screen still uses the old ones. Bring it in line with the library as it now stands so the module builds again. Behaviour must stay the same: the same polling and timeout handling, button labels and routing, item styling and goods list. This matters because checkout cannot ship while this screen fails to build.

Today this activity polls the order status, and once the poll count passes 21 it gives up. It hides the progress dialog, shows the three buttons and leaves the status text unchanged. On success it labels btnZhuan "去自提" or "我的订单" depending on the order type, and the button's click routes to GoodsMentionActivity or OrderActivity using the same type test. Below that, a recommended-goods list is bound with rebuilt drawables, an image config and area-specific tags. Every one of these paths calls into basecommon through names the library no longer provides, so the file does not compile.

The cause is the library-wide rename. SafeClickListener and ThemeUtils now sit under the utils package. AreaCodeUtil, the image config and the drawable builder keep their util package paths. The renames I can confirm from sibling screens that are being migrated in the same pass: dismissProgressDialog, postJson, and setter-style names on DrawableBuilder such as setSolidColor and setCornerRadius. I follow the same mapping here for the corner-specific radii and for ImageLoadConfig.Builder's setUrl, setImageView, setPlaceholder and setErrorImage. The area checks become isTaopiArea, isTaotaoArea and isGeneralArea in place of isSelfPickupArea, isTaoticketArea and isDefaultArea. ThemeUtils.getAttrColor keeps its name and only its import moves.

I am choosing a mechanical rename over wrapping the old names in a local adapter or compatibility shim. Other screens in the project are moving directly to the new names, and a shim would leave two vocabularies for the same library. The renames are one-to-one, so I do not need to restructure any logic.

Two edge cases deserve care. First, the label test in checkOrder and the routing test in the btnZhuan click handler must stay identical. The comment promises that label and target agree, so both have to switch to isTaopiArea together. Second, the per-item branch must keep its order. That order is: the empty-or-general check first, then points, then taotao, then taopi. The general check has to keep hiding the icon, tag and bonus together. I am assuming the new predicates cover the same codes as the old ones. That is probably true, but AreaCodeUtil is worth a look to confirm it.

The postForm-to-postJson change is not purely cosmetic, and I want to be explicit about it. Both CREATE_ORDER and goodsHomeUrl now send JSON bodies. Sibling code already uses postJson for goodsHomeUrl. For the order-status call, the server contract still needs a check that it accepts a JSON body with orderId. The progress-dismiss calls in the fail, success and error listeners, and in the timeout branch, all move to dismissProgressDialog. Every exit path must still dismiss the dialog. The remaining files in this migration need the same treatment, and I also need to search for any other callers of the removed names.

Beyond a clean build, a test should pin down a few behaviours:
- After more than 21 polls the buttons appear and the dialog is dismissed.
- For a self-pickup type, the label reads "去自提" and the click opens GoodsMentionActivity. Otherwise the label reads "我的订单" and the click opens OrderActivity.
- For an empty or general area code, the item hides the type icon, tag and bonus. For a points item, the bonus shows even when points are 0. For a taotao item, the original price appears in the price field.
- The goods list still parses from data.data and updates the footer on failure.